On the help screen's topic list, reaching the bottom while a pull-to-refresh is still running can also start a "load more" request. Separately, a failed page load leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent.

The scroll listener in HelpActivity checks only that scrolling has settled (SCROLL_STATE_IDLE) and that the last visible item is the final one. If that holds, it sets isRefresh to false and, when not isEnd, loads the next page. It never asks whether swipeRefreshLayout is already refreshing. So a refresh and a load-more can overlap, and the shared isRefresh flag and page number get muddled. I'll add a check to that same condition so load-more only fires when swipeRefreshLayout.isRefreshing() is false. That is simpler than adding a separate in-flight flag, since the refresh state already exists.

In the response handler, page has probably already been incremented before the request goes out. On an unsuccessful GetTopicListResponse I'll decrement page so a retry asks for the same page again. Whether page is also bumped for a refresh, or reset somewhere, still needs a look so that the decrement doesn't push it below the first page. A test should confirm two things: scrolling to the end during a refresh sends no request, and a failed load followed by a retry requests the same page number.